Leaving the app while the settings tab is still reading its switches from the camera crashes it. The background read finishes after the fragment's view is gone, and the posted UI update then fails. The app should close cleanly. A test should cover this case.

SetFragment reads values such as audioMic on a worker thread, then posts a Runnable through MainHandler.runOnUiThread. That Runnable calls requireView() to set ck_speek and the other boxes. If the user leaves the app before the reply arrives, the view is already destroyed and requireView() throws. The same applies to the branch that clears ck_speek and ck_adas on failure. The fix is to return early from each posted Runnable when view is null. I prefer that to cancelling the worker, because the device call may not be interruptible and the bind is the only part that needs a live view.

To test it, the helper that builds HomeActivity needs to keep the ActivityController from setup() rather than only the activity from get(). A test can then go through pause, stop and destroy. The test waits until the switches have loaded, flips to the help tab and back to the set tab so a new read starts, destroys the activity, sleeps briefly and idles the main looper. It should pin down that no exception escapes.